Screens call CheckboxLine with several parameter names for the same thing: value, title, onCheckedNew, onCheckedChange and error. Only checked, text, onClick and errorText are accepted, so those call sites fail to compile. Every caller should work with the checkbox line as it is written today.

CheckboxLine requires checked, text and onClick and takes an optional errorText. Some callers name the state value, the label title, the callback onCheckedNew or onCheckedChange, and the error error. Those calls do not compile. Renaming every call site would also work, but the same kind of mismatch runs through RadioButtonLine, ListHeader, NavigationButton, IconAndText and ButtonOrTonalFilledButton. So I accept both sets of names here. The alias parameters are nullable and default to null. The original parameters get defaults. Local vals then shadow the originals, and an alias wins when it is given. For the callback, onCheckedNew is tried first, then onCheckedChange, then onClick.

One edge case: a caller who passes neither name gets unchecked, an empty label and a no-op click, with no compile error. The code below the new block keeps reading checked, text, onClick and errorText, so nothing further down changes. Tests should check that value and title show up, that each callback alias fires, and that error text appears.